The list view models expose their list adapter under different names (listAdapter, tradeAdapter, gameAdapter and so on). Layouts and any shared binding code therefore can't use one property name across screens. The other-trade list should expose its adapter as `adapter`, like its sibling screens, and its paging behaviour should stay exactly the same.

AiWuTradeOtherListViewModel declares a ListItemAdapter named listAdapter, bound to item_aiwu_trade_other with variable id 13. The paging callback uses it in two places. On refresh it calls setData and then finishLoadMore, returning early on an empty first page so finishActivity is skipped. On load more it calls addAllData and then finishRefresh. The sibling AiWuTradeListViewModel and TradeListViewModel are switching to the single name `adapter`, so this screen is now the odd one out.

Some view models, such as ChooseAccountViewModel and TradeViewModel, keep their old property and add an `adapter` getter alias. Here a straight rename is cleaner, because nothing in the class needs a second name. The two call sites in the paging callback change with the declaration. The real risk is outside this class: the layout that binds this view model, and any Activity or Fragment that touches listAdapter, probably still refer to the old name and need a look. Data-binding errors only show up at build time. A test should check that the screen builds and binds, that a refresh replaces the list, that load more appends to it, and that an empty first page still skips finishActivity.